The splash screen stores the display width and height in fields named c and d on a class called d_2 under the Glide package. These are shared app-wide, so other screens and tests depend on an unclear name. Screen size should live in a plainly named app-owned holder that callers can read.

Right now the splash activity takes its display metrics and writes widthPixels into com.bumptech.glide.d_2.c and heightPixels into d_2.d. The tour text max width in the main activity and the pager sizing in the GPS fragment read those same fields, and so does the test setup, which forces them to 1080 and 1920. Nothing in the names says which field is width, and the holder sits in a library package it has no tie to. I'd rather add a small final class in the common package with public static width and height than wrap the fields in getters. Plain fields keep every call site a direct rename and let tests assign values the same way they do now.

The defaults matter. If anything reads the values before the splash screen runs, for example in a test or after process restore, they should not be zero. So I start them from Resources.getSystem() metrics and let the splash screen overwrite them from its own display. Every reader needs to move together: the main activity, GpsFragment including its comments, and AppTest. Any other use of d_2.c or d_2.d still needs a search. A test should check that the tour text max width is half of ScreenSize.width and that the empty-list pager container height is a quarter of ScreenSize.height.